Several editor calls from Dart never get an answer on Android. insertVideo, insertAudio, replaceWatermarkImageUrl, goBack and jumpToActivity leave their Dart futures pending forever. saveContent crashes when no editor view exists yet. After the activity is recreated, such as on rotation, or attached again, the plugin loses track of the live editor and keeps a stale activity.

Every method should reply, even when there is nothing to do. saveContent should not crash without an editor. Opening another screen with no activity should fail with a clear error. The editor should keep working across activity changes.

The handler's branches are inconsistent. insertImage always calls result.success, even when it skips the insert. insertVideo, insertAudio and replaceWatermarkImageUrl wrap their work in the usual null guard on viewFactory, editorView and richEditor, but they never reply. goBack is an empty branch. jumpToActivity calls the helper and then stops. On the Dart side, each of these awaits a future that never completes. saveContent is the opposite case: it does reply, but first it reads viewFactory.editorView.richEditor.getContent() with no guard, so calling it before the editor is built throws.

The plan is to make every branch end with a reply. The insert branches and replaceWatermarkImageUrl get the same "hao" that insertImage already returns, so callers see one convention. goBack and jumpToActivity reply with null, because there is nothing useful to return. saveContent gets the same null guard the other branches use. It keeps answering "content" either way, and it only sends the refreshHtml content to Dart when an editor exists.

jumpToActivity needs a live activity to start anything. When mActivity is null, it should report result.error with a code like NO_ACTIVITY rather than try and fail. I prefer an error to a silent success here, because the caller asked for navigation and should learn that it did not happen.

The deeper issue is in onAttachedToActivity. Each attach builds a new MyViewFactory and registers it again under "fz_richeditor_view". The platform view registry probably refuses a second registration for the same id. If so, views are still created by the first factory, while viewFactory now points at a new one that has no editorView. Every guarded method call then quietly does nothing. Creating the factory once and registering it once keeps the factory that Dart embeds through and the one the method calls use the same object. Later attaches only need to hand it the new activity. For that, MyViewFactory's mActivity has to become package-visible instead of private, so the plugin can assign it directly. A setter would also work, but a package-level field is simpler for a class in the same package.

onReattachedToActivityForConfigChanges currently only logs, so after a rotation both the plugin and the factory keep the destroyed activity. It should take binding.getActivity() and push it into the factory. That callback only comes after an earlier attach, so viewFactory should already be set. The detach callbacks still need a look, to check whether they clear mActivity; the new NO_ACTIVITY path depends on that happening for the check to ever fire.

Tests should check the following. Each of insertVideo, insertAudio, replaceWatermarkImageUrl and goBack completes, with "hao" or null as appropriate. saveContent with no editor returns "content" and does not throw. jumpToActivity with no activity returns the NO_ACTIVITY error. Attaching twice leaves the same factory with the new activity and registers the view type only once. A config-change reattach updates the factory's activity.